Across the reader app, view lookups still cast the result of findViewById explicitly, for example (WebView) in the web browser fragment. Since findViewById is generic, these casts are redundant noise that trips lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In onCreateView, WebBrowserFragment inflates the layout and then fetches the WebView, ProgressBar and RefreshLayout through rootView.findViewById, wrapping each call in an explicit cast. The call is probably generic on the API level we build against, since it returns a type inferred from the assignment target. That makes each cast redundant. It only clutters the code and draws "redundant cast" inspections. I drop the casts and let inference pick the type from the field. A ClassCastException on a wrong layout type still happens at the same point, at run time. The null check on webView before building WebViewManager stays as it is.

The same pattern runs through many activities and fragments, such as WebBrowserForContents, ProfileFragment, AboutActivity and AbsReadBaseTabActivity, so I clean them in one sweep. One case needs care: where a result feeds straight into a method call or an overloaded parameter instead of a typed variable, inference has nothing to work from. I leave any such sites alone. If it compiles, behaviour stays the same. No new test is needed.